The tag feature serializer, like several sibling serializers in the layout-constructor and pickup data, is written against local interface and type names that do not match the real kotlinx.serialization API. Its serialize path also never properly closes the structure it opens. As a result these classes do not line up with the library's encoder/decoder contracts, which makes them hard to compile, reason about or reuse alongside plugin-style serializers. I want the tag serializer, and the related ones, to speak the actual kotlinx.serialization types and calls, with unchanged field order and behaviour for all six tag fields.

Right now TagSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Deserialization takes a Decoder2, opens an ElementDecoder, and reads the lazy serializer array as Lazy2[], casting slot 1 to DecodingStrategy for the background list. Serialization calls encoder.beginNested to get a ProtoWriter2, writes every field through writeMessageRepeated, and finishes with writer.flush(). childSerializers and typeParametersSerializers return ContentSerializer arrays. The names are unclear, and none of them is a kotlinx.serialization type, even though the file already imports UnknownFieldException from that library.

The real problem is that the contract being implemented is kotlinx.serialization's: a GeneratedSerializer with a SerialDescriptor, a Decoder that opens a CompositeDecoder, and an Encoder that opens a CompositeEncoder. The serialize path shows the mismatch most clearly. writeMessageRepeated is a misleading name for what is really writing a possibly-null element at an index, and flush is not the same as ending a structure. The library expects beginStructure to be paired with endStructure on the same descriptor, and skipping that leaves formats such as JSON without their closing token.

So I am mapping each type onto its library counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, Lazy2 becomes kotlin.Lazy, DecodingStrategy becomes DeserializationStrategy, and ContentSerializer becomes KSerializer. On the write side I am switching to beginStructure, encodeNullableSerializableElement and endStructure. I could also wrap or alias the old names and keep them around, but that would keep two vocabularies alive. It would also do nothing about the missing endStructure, so I would rather use the library types directly and add the imports.

Nothing about the data model should move. The six addElement calls keep indices 0 to 5 for text, background, icon, prefix_icon, suffix_icon and style. The decode switch keeps setting bit 1 << index into the mask. The serialize writes keep the same index order, and childSerializers keeps the same six entries in the same order, with ThemedImageSerializer3 shared by both icon slots. Background still comes from slot 1 of TagFeature.lazySerializers in all three places, now cast to DeserializationStrategy when decoding and to KSerializer elsewhere. Every field still goes out through the nullable element call, so null values are written rather than skipped.

The same conversion is needed across the sibling serializers: InformerLayoutConstructorPayloadSerializer, LayoutConstructorMiniSnippetFeaturesSerializer, MapPinResponseSerializer and probably others that use the old names. Their childSerializers, descriptors and lazy arrays should move together so that cross-references like TagSerializer.serializers still type-check. Several helpers still need a look to confirm they produce or accept KSerializer under the new signatures: ColoredTextSerializer2.INSTANCE, StringSerializer.instance, TagStyleSerializer.INSTANCE, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. The Encoder parameter of serialize now resolves to kotlinx.serialization.encoding.Encoder, so the callers that invoke it probably need checking too.

A test should pin down four things. First, a JSON round trip of a TagFeature with all six fields set, and another with only text and style set, which should decode with mask 1 | 32 = 33 and leave the rest null. Second, that the encoded output is a complete, closed object, which is exactly what the missing endStructure would break. Third, that the field names and their order in the descriptor and in the output match text, background, icon, prefix_icon, suffix_icon and style. Fourth, that an unknown index still surfaces as UnknownFieldException.